HomeHeader2's initFuncItems sets the four function-item backgrounds using raw numeric drawable ids. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which image is meant. The header should refer to its icons by resource name so it keeps showing the right images.

Right now initFuncItems in HomeHeader2 passes literal integers such as 2131624524 and 2131624543 to setBackgroundAndText for mFuncIdentifyVoice, mFuncVoiceControl, mFuncMatchAudio and mFuncMatchChat. The comment says these are drawable resource ids. Hard-coded generated ids only hold for one build of the resource table. Adding or removing a resource can shift them, and the header would then show the wrong images or crash with no compile error. I'll use the R.mipmap references instead: ic_home_header_17, 20, 18 and 19 in that order. I'll keep the same pairing with the labels and leave the label strings unchanged.

HomeHeader has the same four literals in its initFuncItems, where the last slot is mFuncOnline, so I'll change it the same way to keep both headers consistent. I still need to check that those mipmap names exist and match the intended images. I should also look for any other raw ids that remain elsewhere. To test, inflate the header and assert that each item's background resolves to the expected named resource.